Several click listeners declare local variables that read a holder or fragment constant, such as the default view type, and then never use them. They add noise and trigger unused-variable warnings. Clean them up without changing any click behaviour.

In FileCheckClickListener, two branches take the item, the binding and the holder, then assign a local viewType from FullViewHolder.DEFAULT_VIEW_TYPE or SelectableViewHolder.DEFAULT_VIEW_TYPE. Nothing that follows in those branches appears to read it: the logic toggles thumbnailItem.checked and the checkbox state. The same pattern shows up in ThumbnailClickListener (defaultViewType) and in ClickHandler (defaultViewType, noValue, defaultPosition). I want to drop the dead locals and leave the casts and toggling as they are.

Before deleting each one, I need to check that the name is not read later in its block. This matters most in the longer branches whose full bodies I haven't reviewed. The constants themselves stay in place, because other code may still use them. If a static field read was the only thing forcing class initialization, removing it could change when that happens, but that effect is probably negligible. Existing click tests should pass without any change, since checked-state toggling must behave exactly as before.